Some identifiers in the analytics code are hard to read or misleading. In the calendar view tracking method, the third parameter is called contentNameBrutto, yet it only ever carries the day name used to build the screen_name (for example "Friday" becomes "calendar_view/friday"). The Firebase screen maps in the loyalty detail and "more" menu tracking use the lowercase-run-together name firebasescreenData. Other files in the project have similar naming problems. Readers should be able to tell what each value is for from its name alone, with no change to what gets tracked.

In trackCalendarView the third parameter, contentNameBrutto, is used in exactly one place: it is lowercased and appended to "calendar_view/" to form screen_name. The comment there already says so. The name implies a gross or raw content name, which sends readers to the wrong idea. I am renaming it screenDayName because it is the day label for the screen. I am leaving the logic alone on purpose. If the value is null, toLowerCase throws, the catch swallows the exception, and an empty map without screen_name is sent. The comment describes this behaviour, so I only swap the name inside that comment and keep the rest of its wording.

Java parameter names are not part of the call signature, so callers do not need to change. Any Javadoc or named references elsewhere probably do need a look, though. The local map firebasescreenData in the loyalty_detail_view and menu_more_view methods becomes firebaseScreenData. That matches the camelCase of its neighbours firebaseData and cmcdpData. Both are local renames, and the keys, event names and tracker ids stay exactly the same. Other tracking methods in this class may use the same lowercase spelling, and I should check them so the naming stays consistent.

The same cleanup touches other files. In ItemLink, updateUri's parameter ptH becomes rawUrl. In the analytics environment, the POI id accessor name changes from getId_2 to getNumericId, and its comment changes to match. That accessor belongs to the POI type, so its definition and every call site have to be updated together.

Since nothing should change at runtime, the test should pin current output. Calling trackCalendarView with "Friday" should still produce screen_name "calendar_view/friday". A null day name should still send an empty map. The loyalty and menu-more screen events should still carry their screen_name values unchanged.